The async-task test class has grown past its purpose. Besides the failed request and the kept reply served when the server is gone, it also drives a full JSON update request through the pool and a full XML login request. Each of those records and checks the posted body and content type. That end-to-end checking of particular helpers' requests overlaps with what app-level tests exercise, and it makes this class slow and noisy. The class should cover only the task behaviour that is specific to it. Its class comment should say exactly what it covers.

Right now setUp registers three contexts on the local HttpServer: "/json" with an update reply, "/member" with an XML login reply, and "/model" with a small JSON reply. The shared reply method also stores every request's Content-Type and body in a bodies map, reading the body with LibIOUtil. Two tests rely on that. jsonRequestGivesParsedModelWithPoolParams points an UpdateJsonHelper at "/json" and runs it through DataAsyncTaskPool with the params 3 and "x". It asserts the parsed UpdateModel, the tag, and the echoed params. It also asserts that the body is form-urlencoded and contains "mode=gdb9.0". xmlRequestPostsDocumentAndGivesLoginResult sends a LoginNet to "/member" through DataXmlAsyncTask. It checks the LoginResult, an empty params array, and a text/xml body containing the tel element.

Those two tests check what particular helpers put on the wire, not how the tasks and the pool behave. The remaining tests are about a failed request and the kept reply served once the server has gone. They are what this class is really for, so I'm cutting it down to them. The sibling test classes are being tidied the same way. The image-viewer check moves out of AsyncTaskLoaderImageTest into NewsJobsTest. The per-user cart check moves from ProductPagesJobsTest into LocalStoresTest, where it also covers favourites. Before I drop the request-format assertions here, I still need to confirm that the form-urlencoded JSON post and the text/xml post are exercised somewhere else.

Once the two tests go, the bodies map has no readers. I'll remove it, along with the recording in reply and the LibIOUtil import. Keeping it "in case" would leave a field that captures every request body for nothing. Every reply would also pay for reading the request stream. The "/json" and "/member" contexts go too, leaving only "/model". The imports that only those tests used can go: assertArrayEquals, LoginResult, UpdateJsonHelper and Map. HashMap stays imported, along with LoginNet, UpdateModel, ModelHelper, ErrorCodeUtil, ErrorModel and ServerSocket. The remaining tests probably still use these, so I'll recheck after the edit rather than assume they're unused.

I need to be careful that no remaining test still reaches "/json" or "/member". Without those contexts it would get a 404 and fail in a misleading way. The await and callback helpers stay as they are. They idle the main looper until got is filled and return got[1], and the remaining tests go through them. The class javadoc should list what the class now covers: a failed request, and the kept reply served when the server is gone.

I'm not adding any new test here. What the class must still pin down is unchanged. A failed request has to come back through the callback as an error and not hang. A reply kept from an earlier successful request to "/model" has to be served once the server is stopped. After the edit, the class should compile with no unused imports and pass on its own.

Across the other files, LocalStoresTest gains the assertNull, FavorServiceHelper, ShoppingCarServiceHelper and LoginUtil imports its new test needs. ProductPagesJobsTest loses assertNull along with the test that moved out. AsyncTaskLoaderImageTest sheds the activity, intent and view imports, and its comment is updated.